The account test walks the find-password screen into the reset screen but never checks the back button on the find screen. A regression could leave that screen open or launch another activity when back is pressed, and nothing would catch it. The test should cover this.

Right now the test types a phone number into et_find_phone, presses btn_find_makesure and takes the reset activity from startNext(). It then moves straight on to typing mismatched passwords on the reset screen. Nothing checks what the find screen's backButton does, so a broken back handler would pass unnoticed. I'm adding the check inside this existing flow rather than writing a separate test, because the find activity is already built here and already past its confirm step.

After the click on backButton, the test should assert that the find activity isFinishing(). It should also assert that next() returns null, which means no further activity was launched. That second assertion matters because startNext() has probably already consumed the pending reset intent, so any leftover intent would come from the back press. I need to import assertNull. The rest of the reset flow then continues unchanged on the reset activity.